The settings screen is being moved over to the generated injection setup, but the shared fragment injector has no entry for it. Its injected preferences and fonts are never filled in, so the screen cannot read the stored profile, language or theme. It should receive both, as the other screens do.

FragmentInjectorImpl implements one injectFragment overload per screen-specific injector interface. Each overload pulls providers off the AppComponent and assigns the fragment's injected fields directly, as the neighbouring one does for appPreference, appFonts and networkHelper. SettingFragment now extends SettingFragmentBase. That base casts its generated component to a SettingFragmentInjector and calls it once per instance, so FragmentInjectorImpl must implement that interface's injectFragment(SettingFragment). Otherwise appPreference and appFonts, both lateinit, stay unset and the first read in onViewCreated fails.

The fragment declares only appPreference and appFonts as @Inject fields. So I supply exactly those from appPreferenceProvider and textTypefaceProvider, with no networkHelper, and note that in a short comment. I also add the SettingFragment import. The class declaration must list the new interface, and that probably needs a look elsewhere in the file. A test should build the settings screen through the real component and check that both fields are set before the view is bound.